The shared test base's mocked server behaves differently from a real server when plugin code looks up a world with a null name. The mock should fail the way the server does, so that tests cannot pass on a lookup that would break in production.

The test base mocks server.getWorld("world") to return the mock world and sets up nothing for other names. A call like getWorld(null), which probably happens when a configured world name is missing, just returns Mockito's default null. On a real server that call throws IllegalArgumentException, so code paths like the world task and location readers could look fine in tests while failing live. The other tests in this batch now run onEnable, tick tasks and use setlobby, so world lookups get exercised much more.

I will stub getWorld with an isNull() matcher to throw IllegalArgumentException("Name cannot be null"), with a comment that this matches the server. The cast to String is needed because getWorld is overloaded and also takes a UUID. The stub goes in this shared base so every test class gets the check without repeating it. Unknown non-null names still return null, as before. This calls for no separate assertion here. The throw itself is the check: any test that reaches a null lookup will fail.